The search-history row handler that decides where the "expand" item goes reads the flexbox layout through names that say nothing: a line type called b_2, a manager call j(), and line accessors a(), b() and d(). Nobody can tell from the code that these return the line list, the line's width, its item count and its first index. The code does not read as part of the regular flexbox API, and the same names recur in sibling runnables. I want this file to use the library's readable FlexLine API, with the expand and select positions staying exactly the same.

Right now the runnable takes the list of flex lines from the view holder's layout manager and stores its size as lineCount. When expandPosition is still below zero, it clears fromLocal, takes the second line and measures it. If the recycler view is at least 32dp wider than that line, the expand item goes right after the line's last entry, at first index plus count. If not, and the line holds a single item, it uses the same position and also sets selectedPosition to that item's first index. Otherwise it takes the last slot, at first index plus count minus one. The position is then used only when it is less than the adapter's data size. The logic is fine. What is wrong is that every call goes through names that do not explain themselves, so even the inline comment has to spell out what d() and b() mean.

I will use the flexbox library's public names: FlexLine for the element type, getFlexLines() on the layout manager, and getMainSize(), getItemCount() and getFirstIndex() on the line. I could keep the short names and lean on comments, but the comments already do that job and are still hard to follow. I could also wrap them in local helpers, but that adds a layer over an API that already has clear names. I will reword the comment to use the new accessor names and keep its example of 4 and 3 giving 7, or 6.

This only works if the linked flexbox artifact actually exposes these names, so I need to check the dependency setup. HistoryLayoutRunnable and HotHeightRunnable call the same API and must switch at the same moment, or the build breaks. The patch-job code, which builds JobRequest.Builder with setExact, build and schedule, is the same kind of cleanup for the job library. Other callers of these calls probably exist and need a search.

Behaviour must not change. That includes the 32dp threshold, the single-item branch that also sets selectedPosition, and the size check before inserting. A test should lay out history items so the second line leaves at least 32dp and check first index plus count. It should then leave less space with one item and with several items, checking selectedPosition and the minus-one case, and confirm that a position equal to the list size is not inserted.